The date-selection handler in ScreenQueryFunction still refers to the meal plan tab enum by its old name, MealPlanTab, but that type has been renamed to ContentType in app.mealplan3. This file no longer compiles. It needs to follow the rename so that choosing a period still reaches the right view model.

Right now the handler imports app.mealplan3.MealPlanTab and switches on fragment.currentTab with the MealPlan and ShoppingList cases. The MealPlan branch tracks the date selection with Event.SourceValue.MealPlan and calls loadPeriod(after, before, true) on mealPlanViewModel. The ShoppingList branch tracks with Event.SourceValue.ShoppingList and hands off to shoppingListViewModel. Since the enum is now called ContentType, the import and both case labels have to use the new name. Nothing else here changes: the branch bodies, the tracking calls and the view-model calls stay as they are.

I'm only renaming, not reworking the `when`, so behaviour stays identical. Any other tab still falls through and is only logged, as the comment says. I assume the constants kept their names MealPlan and ShoppingList, and the type of fragment.currentTab probably changed in the same rename, though I still need to check both. A test should confirm that a selection on each tab reaches the matching view model with the same source value.